The credential-hatch page of the Bottled Chaos GUI hard-codes its slot count: it builds fifteen slot widgets and clamps the synced selected and hovered indices to that range using bare numbers. These literals are not tied to the machine's own thread count, so the page can quietly drift if that count ever changes. Two local names in the builder also hide what they mean. I want the page's slot count and index bounds to follow the machine's thread count, and clearer names for the "page is showing" supplier and the "summary has arrived" flag. Behaviour should otherwise stay the same.

Right now `create` in `BottledChaosHatchPage` hard-codes the slot count in three places. The selected-hatch `IntSyncValue` setter clamps client values with `Math.min(14, value)`. The hovered-cache setter accepts a value only when `value >= 0 && value < 15` and stores -1 otherwise. The widget loop runs `slot < 15`. None of these numbers is tied to anything on `MM_BottledChaos`, even though the page exists to show one slot per managed credential hatch. If the machine's thread count changes and these literals stay put, the bounds and the loop fall out of step with the server-side indices passed to `getCredentialHatchDetails` and `getManagedCredentialHatch`.

I'll replace all three with `MM_BottledChaos.THREAD_COUNT`. The clamp becomes `THREAD_COUNT - 1`, the hover check becomes `< THREAD_COUNT`, and the loop bound becomes `THREAD_COUNT`. Since the comments describe fifteen slots, 0..14, the constant is probably 15, so nothing visible should change. I could add a private constant local to the page instead, but that only moves the duplication. The machine is what decides how many hatches it manages, so the GUI should read the count from there.

I'm also renaming two things while I'm here. The `BooleanSupplier gui` parameter actually answers "is this page currently shown". It gates whether the server builds cache details, whether the `hatch` supplier returns a hatch or null, and whether a hovering widget may claim the hover index. Calling it `pageShown` makes each of those checks read correctly. The `initialSummary` flag array is set true by the summary sync's setter and then drives which child is visible: the body or the loading label. `summaryReceived` says what it records. Both renames are local: the parameter name doesn't affect callers, and the array is only captured by lambdas inside this method.

Edge cases need care. The clamp still has to map any oversized client value onto the last slot, and any negative value onto 0. The hover setter still has to turn anything outside the valid range into -1, since -1 is what the hover-clearing logic writes. The grid layout is a different matter. The comment describes 5 columns by 3 rows, so it probably still assumes fifteen slots. If `THREAD_COUNT` ever moves away from 15, the positions need a look. The inline comments that say "0..14" and "fifteen" also become descriptions of the current value rather than the rule, and they should probably be reworded to refer to the thread count.

Other places carry the same literal. In `TST_Gui_BottledChaos`, the processing-group loop builds fifteen rows up front, and that loop should get the same treatment if groups map to threads. That file also has redundant casts on `findSyncHandler` results and inside the NBT `copy` lambdas, which I'm dropping because the generic signatures already give the right types. I should check whether `THREAD_COUNT` already exists on `MM_BottledChaos` and is visible to this package, and whether anything else indexes credential hatches with a bare 15.

A test should check three things. The selected sync value clamps to `THREAD_COUNT - 1` for large inputs and to 0 for negative ones. The hovered sync value stores -1 for `THREAD_COUNT` and above and for negatives, and stores in-range values unchanged. The body creates exactly `THREAD_COUNT` slot widgets. It should also confirm that the loading label shows until the summary setter first fires, after which the body shows.